The print/DB-output filter in the analysis viewer gives wrong answers. A node can stay marked from an earlier filtering pass, and a method counts as a select only if its first annotation is the select annotation. The filter should judge each element fresh on every call and recognise the select annotation wherever it appears.

Right now `select` takes the slice's AST node and puts false for it into the static `astNodeHash`, which every filter instance shares. It then calls `isAstNodePrintDBOut`, and that method probably records results for other nodes as it walks. Only the starting node is reset. Results cached for other nodes live on across later `select` calls and across viewers, so stale results get reused. The simplest fix is to scope the cache to a single `select` call. I capture the result and clear the map before returning. That way memoisation and cycle protection still work within one evaluation, and nothing leaks between calls. I also update the field's comment to say this.

The second bug is in the annotation loop. It returns false on the first annotation that is not `SELECT_ANNOTATION_NAME`, so any later annotation is never checked. I drop that early return so the loop checks every annotation, and what happens after the loop decides the result when none match. A test should cover a method that carries an unrelated annotation before the select annotation, and it should show that one element's result does not change another's.